Several classes have methods named `unlockIfNeeded` that unlock nothing. In the web view screen, it reloads user info when a flag is set after a successful callback. The misleading name hides what the method does and makes the flow hard to follow. Give it a name that matches its behaviour.

In WebViewActivity, `unlockIfNeeded` only calls `reloadUserInfo()` when `flag` is non-empty. Two places call it. One is the success branch of the open-account style callback, when `back` is "true". The other is the "setauto" success branch, where `finish()` follows. Nothing is unlocked. The method continues the post-callback check flow by refreshing user info, so I'm renaming it `continueCheckFlow`. The logic stays exactly as it is.

The same misleading name turns up in other classes for unrelated jobs, and I'm renaming each to match its job. The loading-state call in the invest detail view and its presenter becomes `showLoading`. The intent-URL handler in MainActivity becomes `openIntentUrl`. The unbind dialog becomes `showUnbindDialog`, and the RxBus registrations become `subscribeEvents`. The interface method and its implementation have to change together. In this file the method is private, so only its two callers need updating. Behaviour doesn't change, so a test only needs to confirm that a successful "setauto" callback with a non-empty `flag` still triggers the user-info reload before finishing.